On the add-grievance screen, the current date and time are written to a field the form binding no longer exposes under that name. The grievance types are also requested through a repository call whose name no longer matches the repository. The screen must show the application date in its current field and still load grievance types when online, so users can file grievances again.

When student details arrive, this observer formats the current time as "MM/dd/yyyy hh:mm:ss" and writes it into `dateTimeText` on `FormBaseBinding`. It stores the details as `selectedType`. If the device is online, it builds a `GrievanceCallback` with code 5 and sends `fetchGrievanceTypes()` through `UserInfoCache.subscribe`. The binding's date field is now named `tvApplicationDate`, in the same way the type field is now `tvGrType` in the other grievance handlers. The repository's generic request method is now `execute`, which the add-grievance observer also uses. So this observer refers to names that no longer line up, and I need to retarget both.

I am only renaming. The date format, the order of `setFormData` before `selectedType`, the callback code 5, and the offline path that just clears loading all stay as they are. I'll confirm that `execute` takes the same observable-plus-callback pair that `subscribe` took. A test should check that online, the application date field gets the formatted timestamp and exactly one types request goes out through `execute` with callback code 5. Offline, loading should be cleared and no request made.